The version-code and version-name helpers in the application class each copy `packageManager` into a local that shadows the inherited property of the same name. The copy adds nothing and makes readers wonder whether something else is meant. It should go, with no change in behaviour.

Inside the try blocks of both the version-code and version-name lookups, `val packageManager = packageManager` binds a local to the Application's own `packageManager` property. The getter is read once either way, and the local shadows the property, so the code carries a pointless alias that hides the property it refers to. Linters probably warn about this name shadowing as well. I am dropping the local in both places and letting `packageManager.getPackageInfo(packageName, 0)` resolve to the inherited property directly.

Nothing else needs to change. The SDK check against Build.VERSION_CODES.P stays, as do the try/catch and the defaults (0 for the version code, an empty string for the name). The same tidy-up of redundant aliases goes into Utils.sleep. A test should only confirm that both helpers still return the installed package's version code and name.